In DistributorScreenActivity, visibility is set with bare integers such as setVisibility(8). That is hard to read and invites mistakes. These calls should use the named View constants, with no change in behavior. The admin outstanding text and the list-row transfer/child buttons should still hide exactly as they do now.

Right now the activity hides outstandingtext for admin users by calling setVisibility(8). In the list adapter it hides btntransfer in both branches, and btnchild when usertyp is not greater than 1, with the same literal. 8 is the value of View.GONE, so the views are removed from layout, not just made invisible. The code a few lines away already uses View.VISIBLE for btnchild, so mixing styles makes the intent unclear. A reader could also mistake 8 for INVISIBLE. I'll swap each literal for View.GONE. This keeps the behavior identical while making clear that GONE is what's meant.

LastTransActivity has the same pattern with setVisibility(8) and setVisibility(0) on tableRowmds. I'll convert that one too, mapping 0 to View.VISIBLE. View should already be imported here, since View.VISIBLE and View.OnClickListener appear. A check only needs to confirm that, for admin and non-admin users and for usertyp above and at or below 1, each view's visibility stays what it was.